When the Mule data source waits for the ECN4 startup, it polls on a fixed interval through a scheduled executor that is never shut down. Stopping the polling cancels the scheduled task, but the executor's worker thread stays alive. The thread should be released once the startup wait finishes, so repeated startups do not leak threads.

Right now the method builds an executor with Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate. The polling interval, read from COM_NAVIS_ECN4_STARTUP_POLLING_INTERVAL, serves as both the initial delay and the period. At the end the method calls scheduledFuture.cancel(true), which stops the repeating ping and interrupts one that is running. The existing comment already says the executor is never shut down, so its non-daemon thread lingers. I keep the executor in a local ScheduledExecutorService and call shutdownNow() right after the cancel, then update the comment.

I prefer shutdownNow over shutdown because the task is already cancelled and nothing else is queued, and it matches the interrupting cancel. Keeping the cancel makes the intent clear. One thing to check is whether an exception can leave the method before the cancel; that path would still leak, and a finally block would cover it. A test should confirm the executor reports isShutdown after the method returns and that no polling thread is left behind.